The playlist song menu has fallen out of line with the song option sheet's listener contract. The sheet now carries timer and equalizer rows, and the menu-shown/dismissed hooks are no longer part of it. Share should send the song's file, not a link. Download should use the activity's current permission helper. The menu must compile and behave like the other song menus.

PlaylistSongMenuListener implements SongOptionDialog.Listener. Today it marks onMenuShown and onMenuDismissed as overrides, shares via NetworkUtils.shareText with song.getShareUrl(), and wraps downloadSong in activity.runWithStoragePermission. The listener interface has changed: it now declares onTimer and onEqualizer, and the shown/dismissed hooks are no longer members, so the @Override annotations fail. The device, suggestion and now-playing listeners are moving the same way. They share with NetworkUtils.shareFile(song.getPath()) and download through runWithPermission, so this class should match rather than keep its own share-text path.

I keep onMenuShown and onMenuDismissed as plain methods and drop their annotations, in case something still calls them directly. That needs a check. I add empty onTimer and onEqualizer overrides, since a playlist menu has nothing to do for either. The download stays inside the permission callback, so it still runs only after permission is granted. A test should check that onShare passes the song's path to shareFile. It should also check that downloadSong runs only when the permission helper invokes the callback.